Test code for profiles decodes the app's list-reply broadcasts in more than one place. The test helper parses the JSON for contacts inline, and the profile detail test keeps its own private copy that parses invitations. I want one shared way to read a list reply's rows, so the parsing can't drift between tests.

Right now the helper that makes every contact a friend waits for the "getListContacts" broadcast, takes its "list" extra, builds a JSONObject and pulls out "data". ProfileDetailActivityTest does the same thing for invitations through a private list(action, key) helper. Callers only ever ask for "data", so the key parameter serves no purpose. I'll add a public static method on Profiles that takes just the action and returns the "data" array of the next reply. The friend-making code calls it, and so does the invitation check in ProfileDetailActivityTest. That test's private helper and its JSONArray import then go away.

The behaviour stays the same. It still waits on AppServer.awaitBroadcast and reads the same extra. If the expected broadcast never arrives, probably whatever awaitBroadcast already does still happens. The existing assertions cover this path: the invitation's "fromp__user__username" must equal the viewer, and the contacts rows must yield "person2__id" values. While I'm in that test, I'll tidy the TextView import and the repeated LocalBroadcastManager lookups.